The background settings page still relies on the generic ViewUtils helpers to check that a saved background image exists, to show its thumbnail, and to enable or disable the image-alpha row and slider. It also builds the image path through an older file lookup. I want this page to depend only on the widget-side helpers in AppWidgetUtils and on the current background-file lookup in Utils, so it no longer needs ViewUtils. Behaviour must not change. A failed save must keep the old background. The thumbnail must still appear, and the alpha controls must still be enabled only when a background image is set.

Today ConfigBackgroundFragment saves a cropped bitmap as bg_<id>_<millis>.png, where the id is the widget id or the config's hash code. It resolves the file with Utils.getImageFile and checks it with ViewUtils.fileExists before storing only the file name in config.bgImg and refreshing the previews. When it binds the rows, a non-empty bgImg makes the trailing ImageView visible. The image is then loaded through ViewUtils.loadImage, and ViewUtils.setEnabledState enables both the alpha row root and sliderImageAlpha. An empty bgImg hides the view and disables both. The page's only ties to ViewUtils are these four calls.

I am cutting that tie rather than keeping a thin wrapper. The existence check needs no helper, because file.exists() says the same thing directly. For loading and enabling, I add two small static methods to AppWidgetUtils, which already holds widget-side utilities such as the colour history. loadImageFile loads the file into the ImageView with Glide. setEnabledState takes varargs views, so each call site keeps its shape: one flag, then the row root and the slider. I also switch both path lookups to Utils.resolveBgFile, so saving and loading use the same function. I still need to confirm that it maps a stored name to the same directory as getImageFile, because existing configs store only the name and must still resolve. The nearby comments still name Utils.getImageFile and probably need rewording to match.

The guarantee I must keep is that bgImg changes only when the file exists after BitmapUtils.save, so a failed write leaves the previous image in place. A test should cover four things. First, a successful save sets bgImg to the new file name and refreshes the previews. Second, a save that leaves no file on disk leaves bgImg unchanged. Third, a non-empty bgImg shows the thumbnail and enables both alpha controls. Fourth, an empty bgImg hides the thumbnail and disables them.